Several GUI tests each repeat the same inline loop that collects the texts of the showing submenu labels and compares them to an expected list. Those copies should go. Each test should state only the expected menu contents, so the tests stay short and consistent.

In SettingsTest, theSettingsMenuHoldsItsScreensInOrder presses the Settings button. It then waits with a lambda that walks every Label2D found by TestSupport.findInWindows, keeps the showing ones, gathers their texts into an ArrayList and compares the list's toString to the expected seven items. ClientBackendTest has the same block for the Diagnostics menu. I am putting that loop into one static menuItems() in ClientBackend that returns the showing texts as a List<String>. Each waitFor then reduces to a single comparison on menuItems().toString(), with the same expected strings and the same 10000 timeout.

SettingsTest then no longer needs its Label2D import. I still have to check that ArrayList and List are unused there before I drop those imports. AccessLevelTest already has a menuItems() of its own that returns List<Label2D>, and it uses getForeground on the result. So I am renaming that one to menuLabels(), keeping it only where the colour check needs the labels. Its text and size waits will use the shared helper.